The plugin's main class and its two wand listeners have accumulated small pieces of noise that make them harder to read and trigger IDE and static-analysis warnings. These include redundant parentheses around expressions, an `if` on a file deletion whose body is empty, a private field that is never used and is shadowed by a local of the same name, and throwaway temporaries that are assigned once and immediately copied elsewhere. I want these tidied up so the code reads plainly and the warnings go away. Plugin behaviour must stay exactly the same: same files created, same messages, same costs and region handling.

This is a readability pass, not a functional change. In the main plugin class, `onEnable` wraps the `new File("plugins/SimpleProtect")` construction in parentheses before calling `mkdir()`. The `wandid` setter does the same around `Integer.parseInt(args[1])` when passing it to `config.set`. The delete-region cost check compares the balance against `(totalcost)`. None of these parentheses change evaluation order, so dropping them is purely cosmetic.

After rewriting the region file, the code calls `regionFile.delete()` inside an `if` whose body is empty. That reads as if something was meant to happen on success. Since nothing does, I'll make it a plain statement. The return value is already ignored in practice, so ignoring it explicitly changes nothing. It stays inside the same try block, and any exception still goes to the existing catch.

There is a `private int binfo` field that nothing reads. The removal branches call `ProBlocks.toString().contains(binfo)` and `replace(binfo, " ")`, which use a String. So `binfo` there is probably a local that shadows the field. Before deleting the field, I need to confirm that every `binfo` in the class resolves to that local or to a String. If some use actually reads the int field, removing it would break compilation or silently change meaning.

In both removal branches, the code builds `strproblo`, wraps it in `lostrings`, and then assigns that to `ProBlocks`. I'll collapse this into a single assignment of a new `ArrayList<String>` built from `Arrays.asList` over the replaced string. Evaluation order and the resulting list are identical, and the surrounding messages and `regexists = 1` stay where they are. I'm deliberately keeping the exact expression rather than reshaping how the list is rebuilt. Anything beyond inlining belongs in a separate, behaviour-focused change.

The two listener classes follow the same pattern. Each computes `int totaldiff = (diffx * diffy * diffz)` and then copies it to `this.totaldiff`. I'll assign the product to the field directly, which also removes a local that shadows the field. I'll also drop the parentheses around `getBlock().getLocation()` and `getClickedBlock().getLocation()`.

Since nothing observable should change, I'll verify mostly by compiling and checking that the warnings are gone. A useful regression check is to select two corners with the wand and assert the field product for known coordinates. For example, corners (0,0,0) and (2,1,0) should give 3×2×1 = 6. I'd also delete a region and check that it still reports as removed and charges `delcost` times the block count. Finally, setting the wand id should still store the integer in the config.